Several job test classes each carry their own copy of a reflective reset that clears the app's static SharedPreUtil helper before every test, so that one test's logged-in user does not leak into the next. The duplication is easy to forget in new test classes. Every test should start without a leftover user, without each class repeating this.

GoodsOrderJobsTest and WalletGasAuthJobsTest each define a @Before method, forgetPreviousUser, that reflects into SharedPreUtil, makes the private static field s_SharedPreUtil accessible and sets it to null. The app caches its preferences helper in that static, so without the reset a user stored by one test stays visible to the next. Copying the method into each class works, but any test class that lacks it can pick up stale state and fail depending on test order. Both classes already extend AppTestBase, so the reset probably belongs in one shared place that every subclass inherits, and that still needs a check.

So I delete the per-class method, along with the now-unused imports of SharedPreUtil and org.junit.Before. WalletGasAuthJobsTest keeps org.junit.After for its faceServiceBack teardown. Whatever shared setup takes over has to run before each test body, and a test should show that a user set in one test is gone in the next, whatever the order.